The tabbed screens, such as the balance, room ranking, contacts, shop and props screens, cannot be opened through the new router. Each screen today is started its own way. These screens also still use the old `BaseFragmentPagerAdapter` location and call banner methods with unclear names, like `a(...)`, so they no longer match the current common-base and banner APIs. Each of these activities should be reachable through the router, opened with a caller-supplied intent or with none. Each should also build against the current pager adapter package and the named banner methods, so the router refactor can go ahead.

Right now `MyBalanceActivity` extends `BaseTitleActivity` and implements only `ViewPager.OnPageChangeListener`. It wires its `chargeBanner` through `a(this)` for the page listener and `a(adapter)` for the `TabPagerAdapter`. It also imports `BaseFragmentPagerAdapter` from `commonbase.adapter.base`. Sibling screens have the same problem in different shapes. One calls `setPageAdapter`, another `setPagerAdapter`, and another imports the adapter from `adapter.fragment`. The router in `com.bratetix.commonapp.router.base` probably expects each routable activity to implement `BaseActivity2` so it can open the screen with an intent. None of these activities do that yet, so the router cannot reach them.

I'll have `MyBalanceActivity` implement `BaseActivity2` and add `navigate(Activity, Intent)`. When the intent is null, the method creates a fresh `Intent`. Either way it sets the class to `MyBalanceActivity` and calls `activity.startActivity`. This keeps any extras the caller put on the intent. I could instead centralise launching in `ActivityRouter` from `router2`, which is already imported. But the per-activity contract lets the router dispatch without a class map. The same body goes into `RoomRankActivity`, `ContactsActivity`, `ShopSingleActivity`, `MyDaoJuActivity` and the other tabbed screens. One edge case is the launching activity: it should probably not be finishing, and I'll have to look at how the router picks it.

Along with this I'll move the adapter import to `commonbase.adapter.pager`. On the banner I'll switch to `setOnPageChangeListener` and `setAdapter`. The comment about keeping every page resident with `setOffscreenPageLimit(fs.size())` still holds. So does the follow-up `selectTab(selectIndex)`, because `setCurrentItem` on the already-current index may not fire `onPageSelected`. The other screens also need `BaseFragment` moved to `commonbase.fragment.base`, and `ShopSingleActivity`'s `giftView.prepare()` becomes `init()`. I still need to check that `ConvenientBanner`'s `setOnPageChangeListener` installs the listener the same way `a(...)` did, so swipes still update the top tabs.

For testing, routing to `MyBalanceActivity` with a null intent should start that activity. Routing with an intent that carries extras should start it with those extras intact. After load, swiping the banner should still call `onPageSelected`, and the initially selected tab should be highlighted even when the index is 0.